The getters in AppsSessionCenter each read a value from AppsLocalConfig into a local variable and then return it on the next line. The locals add nothing, and several are misleadingly named: getCurrentMemberId stores the member id in a variable called userName, and getCurrentMemberHxPassword uses the misspelled hxPasswrod. That makes the getters noisier and harder to read than they need to be. Please tidy these accessors so each simply returns what it reads. Every getter must behave exactly as it does now: same key, same default, same return type.

Every read accessor in this class follows the same pattern. It calls AppsLocalConfig.readConfig with FILE_NAME, a key, a default and a type constant, casts the result to String or Boolean, stores it in a local, and returns that local. The locals are only there to be returned. Some names are wrong: getCurrentMemberId reuses userName, and getCurrentMemberHxPassword has hxPasswrod. Anyone reading those has to stop and check that the right key is being read. The clean fix is to return the cast expression directly and remove the locals.

I considered renaming the locals to match what they hold instead of dropping them. That would fix the misleading names but keep the one-line indirection in nine small methods. Pulling a shared helper out of the repeated readConfig call is another option. It would change more structure than this cleanup calls for, though, and each getter's key, default and type would end up further from its javadoc. Returning the expression directly is the smallest change that removes the noise.

Behaviour has to stay exactly the same, and I need to check that for the two kinds of getter. For the String getters, the cast result was assigned to a String and returned, so returning it directly is identical. For isLogin and isRemember, the old code cast to Boolean and unboxed into a local boolean. Returning the Boolean from a method declared boolean does the same unboxing at the return instead. That includes throwing a NullPointerException if readConfig ever returned null, which is probably ruled out by the non-null false default, though I have not checked readConfig itself. In isLogin, the key is still built as currentUser + ":login", and the comments above it, about per-user flags and never-written keys defaulting to false, stay next to the call. The comments in getCurrentUser and getCurrentMemberId about returning "" stay as well. Every key string, default value and type constant remains as it is.

Nothing outside this class needs to change. The method signatures are unchanged, and the locals were never visible to callers. I will keep the existing mixed tab and space indentation on the continuation lines rather than reformat the file. A whitespace-only reflow would bury the real edit.

Because this is a refactor, a test should pin down behaviour that must not move. Before anything is written, each String getter returns "". After writing a value under its key, each getter returns that value. isRemember is false until RememberPasswordFlag is set. isLogin is false for a user whose "<user>:login" key was never written, and true once setIsLogin has stored it for the current user. If such tests already exist, they should pass unchanged.